Presenter code calls `setDeepLinkNavigation(...)` on presenters to mark a deep-link navigation, and expects a shared static helper for errors that are deliberately ignored. The base presenter offers neither, so these callers do not compile. Both should work, and the ignored errors should still leave a debug log entry.

Today `isDeepLinkNavigation` is a plain Kotlin `var` on `BasePresenter`. Kotlin callers can only assign the property; they cannot call a setter by name. Since the name starts with "is", the compiler already emits a JVM setter called `setDeepLinkNavigation`. If I declare a real function with that name, its signature clashes with the generated setter. So I move the generated setter to `setIsDeepLinkNavigation` through `@set:JvmName`. Then I add `setDeepLinkNavigation(isDeepLink)`, which just assigns the property. Assignments like the one in `ChatFragment.providePresenter` still compile as before. Any Java caller of `setDeepLinkNavigation` now reaches the new function, which does the same thing.

For ignored errors, I add a `@JvmStatic` `i(error)` in the companion that only calls `Timber.d(error)`. That way an ignored error still leaves a debug trace instead of vanishing silently. A test should check that both the function and property assignment set the flag, and that `i` logs without rethrowing.